The WPS and Yozo previews, and WPS online editing, cannot get their server settings today. The WPS cloud lookup returns the whole preview configuration whether the caller is previewing or editing. The private WPS lookup hands back an unrelated set of settings. There is no way at all to read the Yozo server and app id. Each lookup should return only its own keys, taken from the preview configuration for previews and from the edit configuration for online editing, so that the third-party preview and edit flows can build their links and signatures.

Right now `ParamUtil.config()` always loads the public parameter "previewconfig" through `SystemParamService.loadPublicParameterFromCache` and falls back when the value is not a Map. The WPS accessors are placeholders. `getWpsPublicParam(isPreview)` ignores its flag and returns a copy of the entire preview map. `getWpsPrivateParam(isPreview)` simply delegates to `getYzjParam()`, so the private WPS handler gets whatever that returns rather than its own server settings. Nothing reads the Yozo settings at all. `YozoDocumentHandle` now needs a server URL and app id to build its link, and the WPS private and v3 flows need their app and secret.

The root cause is that the loader cannot pick which public parameter to read. Online editing keeps its WPS keys in "editconfig", an object with the same key names as the preview object. So I give `config` a boolean overload choosing "previewconfig" or "editconfig", and keep the no-arg form as the preview default so `isWpsV3` and the other existing callers stay unchanged. I considered just filtering the full map at the call sites. That would still leave edit reading preview settings. It would also let every handler see unrelated secrets and flags, so it is cleaner to return exactly the keys each feature owns.

For that I add a small `pick` helper that copies only the named keys and skips nulls, so an absent setting is missing from the result rather than mapped to null. The private WPS and Yozo accessors return `Map<String, String>`, so a `text` helper converts values with `toString()`. Skipping nulls in `pick` is what keeps that `toString()` from failing. Callers should use `getOrDefault` for missing keys, as the Yozo handler does with an empty string. `getWpsPublicParam` keeps returning objects because its callers already expect `Map<String, Object>`. The new `getYozoParam` reads only the preview config, since Yozo is a preview type. I also extend the class comment to list the keys and to note that editing reads "editconfig".

A test should write both "previewconfig" and "editconfig" with the WPS cloud keys, the private WPS keys and the Yozo keys, then restore them afterwards. It should check that preview and edit lookups return the values from their own parameter, that `isWpsV3` follows "wpsv3", and that the Yozo link carries the configured app id and server URL. Removing a key should drop it from the result without an error. The WPS private and v3 handlers probably switch to these accessors too and still need a look.